The create-video foreground service sometimes keeps running after a video is created successfully. It should always stop about a second after success, even if the screen is closed or destroyed within that second, so no stray foreground service or notification lingers.

When the foreground-service switch is on, stopCreateService launches a coroutine in lifecycleScope, waits 1000 ms with delay, then calls stopService inside runCatching. lifecycleScope is cancelled when the activity is destroyed. If CreatingVideoActivity finishes or is torn down during that second, which probably happens right after onSuccess, the delay is cancelled and stopService never runs. The service then stays alive.

I want the delayed stop to be independent of the activity's lifecycle. I will post it with a Handler on the main Looper using postDelayed and the same 1000 ms. I will use applicationContext, both to call stopService and to build the Intent, so the posted runnable keeps no reference to the destroyed activity. I prefer this to another coroutine scope such as GlobalScope because it is simple and has no cancellation to manage. Exceptions are still swallowed by runCatching. After this, the delay and launch imports may be unused and need a look. A test should finish the activity right after success and check that CreateVideoService stops about a second later.